The transaction list has two problems. The once-per-second payment countdown keeps ticking after the screen is released: it keeps posting work to the activity and holding it even though nothing shows the list. Also, when rows are recycled, the status label can keep a text color left over from another transaction's status. It should show the layout's normal color unless its own status calls for something else. Releasing the adapter should stop the countdown, and each row's status color should be correct for its own status.

Right now `startCountdown` creates an anonymous `new Timer()` and schedules a `TimerTask` that fires every 1000 ms. Each tick calls `activity.runOnUiThread` to update the items and call `notifyItemChanged`. The adapter keeps no reference to that timer, so `release()` only nulls `refreshLayout` and cannot stop anything. The timer thread lives on and keeps the activity reachable. I'll store the timer in a field, `countdownTimer`, and call `cancel()` on it in `release()`. Cancelling is harmless if `release()` runs twice. A tick already queued through `runOnUiThread` may still run once after the cancel. Since `release()` now dereferences the field, I still need to check that every path that calls `release()` has started the countdown first.

The color problem comes from recycling. Part of the bind logic probably sets a custom color on `tv_status` for certain statuses, and other statuses never put it back. The comment above the status branches already notes that unhandled status values inherit the recycled holder's state. I could hard-code a default color in every branch, but that duplicates the layout's value and misses any state-dependent colors. Instead I'll save `tv_status.getTextColors()` in the `ViewHolder` constructor right after `ButterKnife.bind`. Nothing has changed the view at that point, so this captures the inflated `ColorStateList`. Then I'll reapply that list at the start of each bind, before the status branches, so any branch that wants a custom color still overrides it.

A test should bind a holder to a status that colors the label, rebind it to one that doesn't, and confirm the label's text colors match the inflated default. A second test should confirm that after `release()` the timer task stops firing.